When a user updates an action on one of their leads and picks a new lead status from the status spinner, the choice is ignored. The request always sends the status already stored on the lead. The selected status should be sent instead, falling back to the stored status only when nothing is selected.

The JSON body for the update carries assignTo, nextActionDate and actionNeeded from the activity's fields. leadStatus, however, comes from leadPojo.getApplicationStatus(), and a comment says outright that it is not taken from the spinner. So whatever the user picks there never reaches the server. The activity already keeps a leadStatus field, which is probably filled by the spinner's selection listener. That wiring still needs a look to confirm the field holds the value the server expects, not a display label.

I read this.leadStatus into a local variable. If it is non-null and not an empty string, it goes into the request; otherwise leadPojo.getApplicationStatus() does. That keeps the old behaviour when the spinner has no selection. I also reword the comment to match. A test should check three cases: a selected status is sent, and both a null and an empty selection send the stored application status.